When the server answers the "is debug by phone" check with an error, for example because the token has expired and the reply is an error status with an empty body, the personal tab's debugging-assistant row should disappear. Today the app does not handle that reply, and the row can stay visible.

The personal page asks the server whether this phone has debug rights. It parses the reply with Gson into a ResultMsg and, on a post to ll_debugging_assistant, hides the row and its divider when Result equals "0". An error status with an empty body probably makes Gson hand back null. The runnable then dereferences resultMsg.Result and throws on the UI thread. The catch only covers IOException, so a parse failure inside the request block would also get out. I treat a null result like "0" and hide both views, because without a valid answer the safe default is no debug entry. I also widen the catch to Exception so that parse errors stop crashing the screen. The IOException import then becomes unused.

The test opens the personal tab and waits until the row is shown. It then makes the fake server fail user/getisdebugbyphone and cycles the activity through pause, stop, start and resume so the check runs again. It asserts that the row becomes GONE rather than the app crashing or keeping the stale state.